The school detail screen is hard to read and no longer matches the shared helpers it calls. Its header and tab animation use helper classes with unclear names. Several calls use old names for the HTTP helper, the share dialog setters, the layout callback helper and the pager adapter. The adapter call that records scroll position is named as if it set a school id. The screen should build against the current helper and library APIs under readable names, and scrolling, sharing, loading and collecting should behave exactly as they do now.

The activity's scroll handler moves two views. The header image layout is translated by the negative scroll offset, clamped between headImgMinY and 0. The tab strip is translated to tabY, which is animated over 200ms when isAnim is set and applied directly when it is not. Before either path, any running animation on the tab strip is cancelled. The calls doing this work go through com.c.c.a_2.j and com.c.c.b_2.a(...).b()/.a(...).a(200L).a(). Those names are unclear. From the way they are used, they match the nineoldandroids ViewHelper.setTranslationY and ViewPropertyAnimator.animate(view).cancel()/translationY/setDuration/start. I plan to call those directly by their real names. The order stays cancel, then animate or set, so behaviour is unchanged. The major detail screen gets the same replacement, so both screens read alike.

The other calls in this file use names that have changed in the shared code. I keep the URL building, the loading flag and the listener bodies, and only swap names. ViewUtils.postWhenLaidOut becomes runAfterLayout, and the first-layout positioning runnable stays the same. HttpUtils.newRequest().request(...) becomes HttpUtils.getInstance().request(...), both for fetching the school info and for toggling collect. That matches how the FM detail screen already reaches the singleton. For the ShareDialog chain, setShareTitle/setShareContent/setShareImage/setSourceType/setTaskInfo become setTitle/setText/setImageUrl/setImageType/setTaskShareInfo. The arguments stay the same: the title with the "—高考帮推荐" suffix, uniIntro, the share URL, the 60dp logo URL, type 0, and ShareType.Task with shareBean.

The one call I treat as more than a rename is in syncTabScroll. Today it passes scrollY to pagerAdapter.setSchoolId. The value is a scroll offset, and the comment says the other tabs should stay aligned with the header. So the adapter probably stores this offset for fragments it creates later. Calling it setScrollY says what it is. I still need to look at the adapter to confirm that the method only stores the offset and that nothing else calls it expecting a school id.

I could have wrapped the translation and animation calls in our own ViewUtils helper so both activities share a single function. The code already calls ViewUtils.clamp, which suggests that option. But the logic is only a few lines per screen, and the library calls are clear once they have their real names. Adding a wrapper would change how things are structured when all I want here is readable names. Keeping the calls inline also makes it easy to compare against the major detail screen.

Edge cases: cancel has to run before the direct translation as well as before the animation, or a late frame of an old animation could override the direct value. The current order already handles that, and I keep it. The ShareDialog renames must be applied at every caller, or the build breaks elsewhere. The major detail and FM screens use setShareTitle and setShareImage too, and other callers still need a check. The same goes for runAfterLayout, getInstance().request and the adapter's setScrollY.

To verify, I would open the screen and scroll one tab. The header image should stop at actionBarHeight minus headerHeight, and the tab strip should pin under the action bar. Then I would switch tabs and check that the other pages open at the same offset. A unit test on the pager adapter could check that the stored offset equals the value passed to it. Manually, I would check that the share sheet shows the title, text, logo and task reward, and that collect and uncollect still hit the right URLs.